The loading-indicator hooks that screens override from BaseActivity are named startLoading and stopLoading. That reads inconsistently next to the show/hide naming used for other UI feedback such as dialogs. The base activity's hooks are being renamed to showLoading and hideLoading, and every screen that overrides or calls them, the insurer form included, has to follow so the project keeps compiling and behaves the same.

Today InsurerFormActivity overrides startLoading and stopLoading from BaseActivity, and each one just sets loadingState.value to true or false. It calls startLoading before it posts the UploadImageEvent. It calls stopLoading in several places: the file-handling branch when the upload can't go ahead, right before DialogHelper.showErrorDialog; the elvis fallback when there is nothing to process; and each of the ChangeEvent, ImageEvent and FailEvent handlers. Once the base class names the hooks showLoading and hideLoading, the old overrides stop compiling and the direct calls no longer resolve.

I'm doing a straight rename: change the two override signatures and every call site. I'm not keeping the old names as deprecated aliases, because that would leave two ways to toggle the same state and mix naming across screens. The bodies stay exactly as they are, so loadingState still flips the same way on every path. That includes the error branch, where hiding the loader comes before the error dialog. Other subclasses of BaseActivity probably override or call the old names too, and each one needs the same update. I should search the project for any leftover startLoading or stopLoading references. Tests should check that loadingState becomes true when an upload is submitted and goes back to false after a success, a ChangeEvent, or a FailEvent.